The builder for DiscoverLiveDetailFragment_ still uses the older set-prefixed style (newBuilder, setDataKey, setShowPub). Sibling builders such as AppraisalSeriesFragment_ and LiveListActivity_ now use bare fluent names. Callers should get the same bare-name API here so live-detail call sites read consistently.

Right now the static factory is newBuilder(), and the Builder exposes setDataKey and setShowPub. These write ARG_DATA_KEY and ARG_SHOW_PUB into the shared args bundle and return this. The doc comment warns that every value has to be set before build, because build attaches that one bundle. The behaviour is fine; only the naming is out of line. AppraisalSeriesFragment_ is moving from newBuilder/setBrandId to builder/brandId, and LiveListActivity_ drops its set prefixes. So I rename the factory to builder() and the two setters to dataKey and showPub. The bodies stay exactly as they are: same keys, same put calls, same return of this.

I'm renaming outright rather than keeping the old names as delegating aliases, so two spellings don't linger. That means every caller that chains newBuilder().setDataKey(...).setShowPub(...) has to be updated in the same pass, or the build breaks. I still need to look at the other Builder setter that sits between these two and decide whether its name fits. A test should build the fragment with a data key and showPub set, then check that its arguments hold both values under the same keys as before.